The callbacks around the battery analysis screen reach into the activity through a flat set of generic "access…" helpers, so reading an observer does not tell you what step it is doing. I want the chart update callback and its siblings to read in terms of what happens, such as the chart being loaded or the detail chart being redrawn. Behaviour must not change at all.

Today, when resultCode is 0, the chart observer stores a pie chart built by ChartUtils.setupPieChart from the activity's current pie chart. It immediately overwrites that value with the result of accessBuildPieChart, then binds efficiency using the current tab index. A nonzero code shows result.desc as a toast. Both paths end by calling accessLoadElectricInfo. Nothing here is broken. The problem is that the call sites say "access" everywhere and hide intent.

I will add thin static wrappers on BatteryAnalysisActivity that delegate to the existing accessors and leave those accessors in place. That lets me move the observers over one at a time, and callers I have not touched still compile. Renaming the originals outright would force every caller to change at once. Order and arguments must stay exactly as they are, including the first pie chart assignment that gets overwritten. Some wrapper names fit their return types loosely: getSelectedTable returns the PieChart, and getDetailChart returns the int tab index. I also still need to confirm that setPieChart exists alongside the other wrappers.

A test should check three things. On code 0, bindEfficiency receives mTabIndex. On a nonzero code, the toast shows desc. On both paths, loadElectricInfo still runs exactly once.